When the OSS token request in the matting flow comes back with no data, nothing happens. The progress dialog stays up and the failure callback never runs, so the user is left on a spinner with no feedback. Also, if the wallpaper app provider fails to initialise once, it is never initialised again. Both paths should report failure and recover cleanly.

In two places `MattingController` calls `getOssToken().data`. It only acts when the result is non-null: once it calls `uploadImg`, and once it runs a block that later dismisses the loading dialog. If the token is null, neither `failed` nor `loading.dismissProgressDialog()` runs. The caller hangs with the dialog showing. I'll add an else branch in both spots that calls `failed.invoke()` and dismisses the dialog, matching how the existing failure branches there do it.

The provider lookup is a separate problem. Inside `synchronized(ProviderManager)` the new instance goes into `ProviderManager.providers` before `instance.init(...)` runs. If `init` throws, the catch sets the local `provider` to null. The uninitialised instance is still registered, though, so every later caller reuses it and init is never tried again. I'll store the instance only after `init` returns and update the comment to say so. The lock still stops two callers from creating instances at the same time, since the check and the store both happen inside it.

Tests should check that a null token runs `failed` and dismisses the dialog on both paths. They should also check that an `init` exception leaves the map empty, so the next call creates and initialises a new instance.